When a request fails, whether it is the item list, the favourite singers or the splash config, the app gives no clear sign of it, and the spinner may stay up. We need a "No connection" message and a hidden spinner on failure, and tests that make servers unreachable to check this.

Today the AppRun base starts one StubServer in @BeforeClass and points both tubelite.server.0 and tubelite.server.1 at it there, once per class. That means any test that repoints a server at a dead address would leak into every later test in the same class. So I keep the stub URL in a static field and reset both properties in a @Before method. Each test then starts against the stub, and a test can break one server without undoing it afterwards.

For the failure tests I want a helper that points server n at a local port where nothing listens, so the request fails quickly without depending on the network. I also want a wait helper that polls through the existing waitFor until ShadowToast's latest text is "No connection". The item, singers and splash tests then pin down that the toast appears, and the item and singers tests that progressBar ends up GONE. The app code that shows that toast and hides the spinner on error probably still needs to be written, and the presenter and terminate paths need a look too.